Server addresses are hard-coded as literal strings in several places, including the saved-content cover image builder and the reader's page image fetch. They disagree with each other and cannot be changed per build. They should come from one configurable place, so every deployment points at the right host.

In SavedReaderContentIO, the cover image format string starts with a literal get_image.aspx address, then appends the height from ReaderManager.mEditionCoverSize and the edition id. ReaderManager builds page images from its own literal, and that literal names a different host. So the two paths can fetch from different servers. Fixing that means editing code rather than configuration. I'll read the base address from a string resource, urls_getImage, through mCon.getString. That needs the R import, and the resource value has to end in "?" because only "h=" is appended after it. A constant in Java would still be baked into the library, while a resource can be overridden by the host app.

ReaderManager and PS_LinkLoader need the same treatment. In the link loader the URLs are set in the constructor because that is where a Context is available. One thing to test is that the cover URL built here matches the one ReaderManager builds for the same edition and height. ReaderManager names each cached page file by hashing the full image URL, so if the base address changes, pages already cached under the old URL will probably be downloaded again.